Visibility calls in the delete-saved-file listener, and in other UI code, pass bare integers like 8 to setVisibility. The intent is hard to read and some places carry comments explaining that 8 means gone. The Android named visibility constants should be used everywhere, so the code reads clearly and behaviour stays exactly the same.

In DeleteSavedFileListener's click handling, the music player bar is hidden in three places by calling setVisibility(8). The first is right after the delete confirmation. The second is in the branch where the currently shown filename matches the recording being removed. The third is after deleteFile, once recordings has fewer than one entry. The literal 8 is View.GONE, so replacing it with the named constant changes nothing at runtime and only makes the intent readable. I keep the ordering comment about reading recordings.get(position) before deleteFile, because that constraint is real.

The same literal pattern appears across other handlers and callbacks: ConfirmDeleteAction, RecordingSaveAction, HomeVisibilityCallback and the custom-effects switch listeners. I make the same replacement there, using 0 → View.VISIBLE where it occurs. Files that don't import android.view.View yet need that import. Comments that only existed to decode the numbers can be dropped. No behaviour changes, so a test only needs to confirm that deleting a file still leaves the player layout GONE.